When a lazy column wrapper is called with reverseLayout set and no explicit verticalArrangement, items start at the top, not the bottom. Compose's own LazyColumn defaults to bottom-aligned content in that case. The wrapper's default should match Compose's, so reversed lists anchor to the bottom as users expect.

Today the LazyLists wrapper fills each parameter with `given(n)` checks. When index 4 is missing or null, verticalArrangement falls back to a fixed Arrangement.Top, whatever reverseLayout resolved to. Compose's LazyColumn makes its default depend on reverseLayout: Bottom when reversed, Top otherwise. So a short reversed list rendered through our wrapper sits at the top, with empty space below. A fixed constant cannot express that dependency. The fallback has to read the same condition used for reverseLayout, `given(3) && reverseLayout`, and choose Bottom or Top from it.

An explicitly passed arrangement must still win even when reversed. reverseLayout that is absent or false keeps Top. The sibling `f_2` object makes the same decision from its `defaults` bitmask (bit 8 for reverseLayout, 0x10 for arrangement), so it needs the matching change. A test should check four cases: reversed with no arrangement gives Bottom, not reversed gives Top, an explicit arrangement is kept when reversed, and reverseLayout passed as not given gives Top.